The layout binding classes in the app (ActivityLoginBinding and its siblings for the fullscreen, splash and web-view layouts) expose a larger surface than we want. Each carries deprecated overloads that take an explicit binding component, and it depends on the androidx.annotation nullability annotations. We want each binding to offer only the three plain entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind to an existing view. All three should always use the default binding component. The classes get simpler, no one can call deprecated paths, and all bindings stay consistent.

Today ActivityLoginBinding has six static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. That overload then calls ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.activity_login. Every method is annotated @NonNull/@Nullable, which is why androidx.annotation is imported. The component-taking overloads are the only reason the indirection exists, and they let callers pass arbitrary components we don't want to support.

I'll make inflate(inflater, root, attachToRoot) call inflateInternal directly with the default component. I'll have inflate(inflater) delegate to it with a null root and attachToRoot false, matching what the old single-argument path did through its own overload. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_login). Then the three deprecated overloads, the annotations and their imports can go. I could keep the deprecated overloads and only strip the annotations. But that keeps the unwanted public API, and the point is a single, uniform path through the default component. The same reshaping applies to FragmentSplashBinding, ActivityFullscreenBinding and FragmentWebViewCommonBinding, where the @NonNull on the webView1 field also goes. The other binding classes should probably get the same treatment for consistency.

Dropping the annotations loses nullability hints for Kotlin callers, so platform types replace non-null ones. That's fine for behaviour but worth a glance at Kotlin call sites. I still need to check that nothing in the project calls the removed component-taking overloads, since those calls would stop compiling. A test should pin that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that bind on a view inflated from activity_login returns an ActivityLoginBinding for that same root.